The shared `DataResult` type now takes a second type parameter for the error, `ApiError`. The shipping-options collector in the cart demo view model still uses the old one-parameter form and no longer compiles. It needs to match the new signature so the presentation module builds again.

Right now `CartDataLayerDemoViewModelRequestShippingOptionsClosure1x1` implements `FlowCollector<DataResult<List<ShippingOption?>>>`. Its `emit` sends each value to `handleResult`. On `DataResult.Error`, `handleResult` calls `model.updateStateWithError`. Since `DataResult` now carries an error type, the single-argument form breaks here. It also no longer matches the flow that `requestShippingOptions` presumably returns. I could try a wildcard or a generic error parameter instead, but the other collectors in this module are all moving to `ApiError`. Doing the same here keeps them consistent, so I will import `ApiError` and add it to the supertype, `emit` and `handleResult`.

The branch logic in `handleResult` stays as it is. `updateStateWithError` still receives the error result, so I need to check that its parameter accepts the two-argument `DataResult`. There is not much to test beyond the build. Still, a test should check two things: an `Error` emission updates the model's error state, and a `Success` emission is still handled the same way as before.